In the sorted jackpot list, live feed jackpots should each appear as a card that flips. Tapping a card should turn it over to show the jackpot's name on its template's colour, and tapping it again should turn it back. Selecting another jackpot should turn the previous card back to its face. Today the jackpot overlay, and the background it shares with the card, rely on size helpers and types that do not line up with the standard Compose layout API. Because of that, this card cannot be built or shown.

`renderExpanseJackpot` animates a flip angle towards 180 when the jackpot's templateId equals `i` and towards 0 otherwise, tweened over 500. It then fills its space with `SizeModifiers.fillWhole`, typed as `FillElement`. It also holds the composer's empty sentinel in a variable typed `StructuralPolicy`, and compares each remembered slot against that sentinel by identity. Those two declared types are the problem. Callers written against ordinary Compose expect a plain `Modifier`, and the sentinel is only ever used for `==` checks.

I'll express the fill as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` typed as `Modifier`. With a fraction of 1.0 it still fills everything, so layout should not move. I'll widen the sentinel variable to `Object`. I won't wrap or cast `FillElement` to make it fit, because the other modifiers downstream would still sit on a nonstandard type. The order of the `rememberedValue` reads must stay the same on every composition, or a slot hands back the wrong type to its cast.

`JackpotBackground` gets the same swap in both places: its fill and its fraction fill on the chained modifier. The list item wrapper needs to route non-zero modes to this overlay. A card child then draws the background up to 90 degrees and the name side beyond that. A restart lambda is needed so the overlay can recompose with its stored arguments.

A test should pin down four things. The target angle is 180 only when `i` matches the templateId. A tap on a card that is turned resets the selection to 0. At exactly 90 degrees the card still shows its face. Both fill calls fill the whole space.